The gallery's photo loading is dropping the wrong items. In both places where we read images from MediaStore, the filter rejects anything the media type resolver calls an image, so ordinary photos are probably left out and the picker shows little or nothing. The intended rule is to keep still images and leave out only animated GIFs, which the editor does not handle. Separately, the date column index in those same loops is named as if it were the date taken while it reads DATE_MODIFIED, which misleads anyone reasoning about ordering.

Both photo-loading loops in AllUtils work the same way. They look up column indexes on photoCursor and build a GalleryPhotoBean per row, with the URI from the _ID column and the date from DATE_MODIFIED multiplied by 1000. The type comes from MediaTypeResolver.resolveType on the file path. The bean is added to photos only when MediaTypeResolver.isImageType(photo.getType()) is false. So every row the resolver recognises as an image is thrown away, which is the opposite of a photo gallery's purpose. The comment above the first loop says Collections.sort later reorders by GalleryPhotoBean's natural order, so the filter is the only thing deciding membership.

What the list should really exclude is GIFs, which the editing flow does not deal with. The narrowest correct fix is to negate a GIF check instead of the general image check, in both loops. I could try to invert the condition and keep isImageType, but that would still pass GIFs if the resolver counts them as images, and it would silently drop any type the resolver does not classify. Asking the specific question, "is this a GIF?", states the intent directly. Before relying on isGifType I want to confirm what MediaTypeResolver returns for GIF paths, including upper-case extensions, so the check lines up with how resolveType tags them.

The second fix is naming. The variable datetakenCol holds the index of DATE_MODIFIED, while the SQL order (per the comment) uses DATE_TAKEN. That mismatch is easy to misread as a bug in the date value. Calling it dateModifiedCol makes the source obvious. It changes no behaviour: the same column index is read, and the seconds-to-milliseconds multiplication by 1000 stays the same. This matches the wider naming cleanup elsewhere, such as the listener reference rename in AdPreloader and progress in NumberSeekBar, but those do not touch this file.

Edge cases: a row whose path is null or has no extension goes through resolveType. With the new condition it is kept unless it resolves as a GIF, so I need to check that resolveType tolerates a null path. Both loops must change together. If only one does, the two entry points will show different sets of photos.

A test should feed a cursor with JPEG, PNG and GIF rows through each loader. It should assert that the JPEG and PNG entries appear and the GIF does not. It should also check that each bean's date equals the DATE_MODIFIED value times 1000. That pins down both the filter direction and the column the date comes from.